The quest-tracking fields on GameScreen have misleading names. The quest list is called hitEffects and the per-quest progress counts are called slotLimits, so the kill-and-loot tally in Enemy is hard to follow. The names should say what the fields hold, and the behaviour should stay as it is.

When an enemy dies, Enemy walks the GameScreen.hitEffects vector. Each entry is an int array holding world, type, id, target and counter index. If the type is 3, it compares the entry's id with config.id; otherwise it compares it with config.loot. On a match, it increments GameScreen.slotLimits at the entry's fifth element, as long as that count is still below the target in the fourth. The logic is right, but the names point to hit effects and slot limits, which have nothing to do with quests. GameScreen's own comments already describe these fields as quest progress entries and quest label values.

This is a pure rename to quests and questCounts. The type check, the strict less-than cap and the indexing all stay the same. GameScreen's declarations, the quest seeding in WorldMap and the assertions in BattleTest have to follow the rename. Other users of these fields probably need a look as well. The existing tests should keep passing with one kill counted in each of counters 0 and 1.